In the /pcloset menu, each closet is a glass pane: lime for closets the player may use, red for closets they lack permission for. Clicking a lime pane correctly opens that closet. Clicking a red pane is not handled properly, though: the click is probably not cancelled, so the pane can be taken out of the menu or moved around. A red pane should do nothing. The click must be cancelled and the 9-slot menu must stay open, so players cannot take menu items out or get into a closet they have no permission for.

The click handler builds nine reference ItemStacks, ris0 through ris8. Each is a STAINED_GLASS_PANE with data value 5, the lime colour, named "Closet 1" to "Closet 9" in white bold. The comment above them says these exist to cancel clicks on the closet buttons, so the clicked item is presumably compared against them further down. Because they are all lime, only lime panes can ever match. A red pane, which the menu probably shows for a closet the player has no permission for, matches none of them and falls through uncancelled.

From how the existing test already behaves, lime clicks seem to be handled in an earlier branch of this method. The existing test expects a lime-pane click to be cancelled and to open a 36-slot closet, so this block in practice only matters for panes that reach it. I still need to confirm that branch order: if a lime click could also reach this block, switching the reference colour must not stop lime clicks from being cancelled.

The fix is to build these reference items with data value 14, the red pane colour, so a red "Closet N" pane matches and its click is cancelled. I also need to confirm the menu builder really uses 14 for locked closets. The colour here has to agree with what the menu places in the inventory, or the comparison silently fails again.

There are other ways to do this. I could compare only display names, or only the material while ignoring durability. Both are looser and would catch any pane or item named "Closet N", including items a player renames and carries. Matching the exact stack keeps the check tied to the menu's own buttons. The nine near-identical blocks could be folded into a loop, but that refactor is separate from this fix, and I'd rather keep this change to the colour value alone.

Edge cases: both colours share the same names, so the colour is the only thing telling a locked closet from an open one. A player with permission for closet 2 but not closet 3 should see slot 1 open the closet while slot 2 stays inert. Nothing else in this file should need to change, but the test has to reflect the new behaviour.

The test should dispatch /pcloset for a player holding only pcloset.use.n2 and click slot 2, the red pane. The click should come back cancelled and the top inventory should still be 9 slots, meaning no closet opened. Then, in the same session, it should click slot 1, the lime pane, and check that this click is also cancelled, that a 36-slot inventory opens, and that its title ends with "Closet 2". That pins down both halves: red does nothing, lime still works. The test name should say so too.